The admin participant list sync stores its checksum in the wrong circumstances and for the wrong user. When the server checksum matches the local one, the checksum record is updated only if saving the section fails, which is backwards. The record is also found and updated by service name alone, so every user on the device shares and overwrites one row. The checksum should be recorded only after the section saves successfully, and it should be kept per user, so that one user's sync state never affects another's.

In the branch where `latestChecksum` equals `sectionDTO.localChecksum`, the code calls `DBAdapter.getInstance(context).saveSection` and then writes the checksum row only when that call returns false. A failed save therefore marks the data as current, and a successful save never records the checksum. The lookup goes through `uploadListFromDB` with a `service_name = '...'` string filter, and the update uses the same clause. That filter ignores `user_id`, even though `values2` writes `ApplicationUtil.userId` into the row. With several users, they all match and overwrite one row.

I'll flip the condition so the checksum is persisted only after a successful save. I'll change both the lookup and the update to filter on `user_id` and `service_name`. For the lookup I'll use `DBAdapter.selectRows` with bound parameters, and for the update I'll pass a `user_id = ? and service_name = ?` clause with an argument array instead of concatenated strings. I want both to use the identical key, so the existence check and the update agree. Otherwise a row for another user could suppress the insert for the current user. Inside the success branch I'll add a `return` right after `fireWorkerSucceed`, because execution would otherwise fall through to the existing `fireWorkerSucceed(this)` and `return` below and notify twice. On the failure path, the fall-through call still fires exactly once. Whether it should report failure there instead is worth a look, but I'm leaving it alone.

Tests should cover four cases. A successful save inserts or updates a row keyed by the current user. A failed save leaves the table untouched. Two users end up with separate rows. The success callback fires exactly once on each path.